The order screen for a store product is hard to read and maintain. It casts every findViewById result by hand. It copies fields into throwaway locals with names like storeProducts2 or textView7. It looks up the same view several times in one method. It fetches the action bar and the intent extras more than once. I want the activity tidied so each method reads plainly, with descriptive names and no repeated lookups. The screen must behave exactly as it does now: same request fields, same quantity buttons, same total price and button states, same messages.

Right now the activity is full of noise. btnSubmitOrder copies this.user into user2 and this.objStoreProduct into storeProducts, storeProducts2 and storeProducts3, then reads one field from each copy. decrement calls findViewById(R.id.edt_quantity) three times and increment calls it twice, each time with a redundant (TextView) cast. onCreate fetches getSupportActionBar() three times, each with its own null check. It also fetches getIntent().getExtras() twice, and it builds the unit-price and total-price strings through four separate StoreProducts locals. None of this changes behaviour; it just hides what the code does.

The cast is redundant because findViewById is generic in the AppCompat API, so I can assign the result straight to Button or TextView. In the submit click listener I only call setOnClickListener, which exists on View, so that cast can go entirely. The copied locals only read fields, so reading this.objStoreProduct or this.objStore directly gives the same values. In decrement and increment I can look the quantity view up once as quantityView and reuse it for both the read and the setText. The id never changes within the call, so it is the same view. I also keep the order of operations: the "1" check comes first, then toIntOrNull, then the assignment to this.quantity, then setText, which still fires the TextWatcher that recomputes the total.

In onCreate I fold the three action bar calls into one null-checked block: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("Order Product"). I read extras once and use it for both "store" and "product". The null guard on extras stays, so a missing bundle still hands null to Gson as before. userPreferences is assigned to the field and then used for getUserDetails, which is equivalent to the old temporary. The text views get names that say what they show: productNameView, storeNameView, priceUnitView, totalPriceView and so on. The second StringBuilder becomes totalPrice.

I could go further and pull the shared currency-plus-price string into a helper, or keep view references as fields. That would change structure beyond a cleanup, and the two strings are built from the same parts only by coincidence of the current rules. The comment already notes that the total starts at one unit's price until the watcher fires. So I keep both builders inline and only rename.

Edge cases to keep intact: the user_id body parameter still goes through String.valueOf with the same null check on this.user. The watcher still rejects values below 1 and still accepts fractions. onResponse and onError still reset the button text to "Send Order" or "Try Again" and re-enable it. The "No Internet Connection" toast stays. objStore and objStoreProduct are still dereferenced without checks, exactly as today, and a cleanup is not the place to change that. This is one file and other code should not need to change, though anything reflecting on local names would be unusual.

For testing, a Robolectric or instrumented test should check the current behaviour. Decrement at "1" leaves "1". Increment from "4" gives "5". Entering "3" with price "1500" shows the short form followed by " 4500.0", and entering "0" shows "-" and disables the submit button. Submitting with a user present posts user_id, mkt_store_id, quantity, order_price and mkt_store_product_id with the same values as today. The action bar title stays "Order Product".